The multi-purpose payment callback mixes two unrelated jobs. Besides its payment-step branches, it carries a large camera capture-session opening routine, which drags in camera, executor and futures dependencies that a payment callback should not need. Its payment branches also start payments through a gateway call, an amount field and a provider type that do not match what the gateway configuration and payment state actually offer. The class should do only payment work, build against the current gateway and callback interfaces, and keep choosing the same payment provider for each branch as it does today.

Today PaymentStepFunction implements both Callback and AsyncTransform. Its invoke method switches on kind and casts first, second and third to suit each branch. Its apply method ignores kind and always treats them as a CaptureSession, a SessionConfig and a CameraDevice. Under session.lock it checks the session state and opens a capture session, building output configurations, session parameters and callbacks, and returns a ListenableFuture or a FailedFuture. That second method is why the import block is full of camera2, cameracompat, cameraimpl, executors and futures types. It probably has no payment caller at all.

I plan to drop the camera routine from this class entirely and stop implementing AsyncTransform. The branching method becomes apply instead of invoke, which I take to be what Callback now declares. I should confirm that in the interface and check that every caller uses that name. The class comment also needs rewriting: it currently says apply ignores kind, and after the change apply is the one method that dispatches on kind. The camera body moves to a separate file that stays out of the build, so it is still there to read but nothing tries to compile it against the payment code. That beats rewriting it in place, because keeping a second, unrelated meaning for first, second and third is exactly what makes the class confusing.

The payment branches all follow one pattern. Each reads state.gatewayConfig and state.amount, calls gateways.createPayment with a Provider constant, and wraps the resulting Single in SingleToObservable with a per-provider mapper. The gateway object and the state should be used through getGatewayTask and the method field instead, which means the amount variable becomes a Currency2 rather than a PaymentAmount. Currency2 is not imported, so I need to check that it resolves from this package or add the import. Each fixed provider maps straight to the constant of the same name on Handler2: Pix, GoPay, MTN, M-Pesa, Zain Cash, Fawry, Dana e-wallet, Rahal and Orange Money. The stray duplicate import of Provider goes, and Handler2 comes in.

The Apple Pay branch is the edge case. Ordinals 2 and 6 share it, and the provider is picked at run time, with anything other than BY_NATIVE_APPLE_PAY sent as another provider. I map that choice with Handler2.valueOf(provider.name()) rather than adding a second switch, so the existing choice stays in one place. The cost is that valueOf throws IllegalArgumentException if Handler2 has no constant of that name. I need to confirm that both provider values this branch can produce have matching names. The ApplePayFunction mapper still gets the Provider itself, so its behaviour does not change.

Everything else inside apply stays as it is: the address lookup returning an empty Optional, the timezone-offset fallback, the handler null checks via getClass before the payment is created, and the d_2.o wrapping. The remaining imports, such as Utils, Collection and Optional, should be checked for actual use once the camera code is gone. Other files are also having camera and WorkManager internals stripped out, so this fits a broader cleanup.

A test should construct the function for each payment kind with a fake gateway config. It should assert that getGatewayTask receives the expected handler constant and the state's method value, and that no payment is requested when the handler is null. For the Apple Pay branch it should cover both ordinals and both provider outcomes, pinning the name mapping. A compile-level check should confirm the class no longer satisfies AsyncTransform.